A web page that asks, through the JavaScript bridge, for the address of a position that has none (for example latitude 0, longitude 0) should just get no answer, with no exception on the bridge. No test covers this case, so a regression could go unnoticed.

MyGeoLocation.usedHTMLToGeoLocation puts a WebView into the given group as its first child and exposes a bridge object under the name "AndroidFund". The existing test already drives that setup and checks that the handler gets a message with what 72 and obj "22.3|114.2". What nobody pins down is reverseGeocoding when the geocoder has no address for the coordinates. Under Robolectric the geocoder probably returns an empty list for a point such as 0,0. Code that reaches for the first address without checking for that would throw on the bridge thread. I still need to look at how reverseGeocoding handles an empty result today.

I call the bridge method directly, through ReflectionHelpers, on the object I get from the shadow WebView's getJavascriptInterface. Robolectric runs no page JavaScript, and the bridge class is probably not accessible from the test. Passing double parameters explicitly makes sure the right overload is chosen. The test is meant to guard one thing: the call returns normally, with no exception. It makes no assertion about handler messages, so it leaves open whether a message is sent.